Each kind of draft (AI dream drawings, AI expand, music-video drafts, and probably others) has its own idea of being done, failed, still running, illegal or timed out. The shared loading screen has to treat each one on its own terms, which is why waiting, timeout and give-up handling differs between features. What is wanted is one loading flow that can follow any of these drafts the same way: poll its task, tell success from failure, spot illegal content, and give up after waiting too long.

AiDreamDraft already carries most of what a loading page needs: getProjectId, getLoadingTaskId, isProcessing (submitState 1 with stateCode 2), timeOut measured from taskCommitTime against TASK_TIMEOUT_MS, isIllegal delegating to isIllegalResult, isComfyUITask, and abandonProject, which sets stateCode to 3 and stamps editTime. Nothing binds these to a contract, though, so a generic loading screen cannot accept a dream draft, an expand draft and an MV draft as one type. I'll have AiDreamDraft implement the existing ILoading4Bean from the aidream bean package and mark the matching methods @Override. Its existing meanings stay as they are: the dream draft keeps its own timeout base and constant, and abandoning still leaves the draft in the list as failed. The expand and MV drafts instead delete themselves through their managers.

A few methods are new. getLoadingProjectType returns 0 for dream, matching 2 for expand and 3 for MV. isSuccess counts stateCode 0 or 1 as done, and isFail counts stateCode 3 or submitState 2, mirroring AiExpandDraft, which uses the same state codes. All of these get @JsonIgnore, as the other getters here do, so Jackson does not write success, fail or a loading type into the saved draft. The type number must stay distinct across implementors, or the loading page will send a result to the wrong screen.

One edge is that a draft with submitState 2 but a stateCode of 0 or 1 would report both isSuccess and isFail. Callers probably check fail first, but that still needs a look. Tests should pin each stateCode/submitState pair to exactly one of success, fail or processing. They should check that timeOut flips at exactly TASK_TIMEOUT_MS after taskCommitTime, and that abandonProject leaves stateCode 3 so isFail becomes true.